The sync card's passphrase form turns sync on whenever the two entries match, even when the passphrase is very short. It should also refuse a passphrase under ten characters and show "The passphrase is too short." This keeps weak passphrases from protecting the synced vault.

Today the sync card's submit (`SyncActionLambda`, id 22) compares the passphrase read from slot 0 with the confirmation from slot 1. On a mismatch it sets the error state to "mismatch" and stops. Otherwise it clears the error and runs the save action. It never looks at length. Id 23 opens the form: it clears `networkStatusFlow`, sets the mode to "enable" and clears the third state. Rather than add a length branch to that small dedicated class, I'll fold both kinds into the shared `MultiActionAppLambda` that other screens already route kinds through. Kind 22 there has to check for a mismatch and for a passphrase under ten characters. I still need to confirm what it does for each, and how those errors map to the card's messages.

The two remembered-lambda sites in `AppUtils` then construct `MultiActionAppLambda` with the same arguments and ids. `SyncActionLambda` goes away, and the delete-account `DialogConfirm` moves the same way as kind 20. The UI test should keep the mismatch case. It should then replace both fields with the nine-character "short one", which matches, and expect "The passphrase is too short.", with no vault saved.